The first-run test no longer matches the onboarding flow. When ads may be shown, a native-ad page now comes between the second and third onboarding pages. In tests no ad fills that page, and the user moves on by swiping. The test still expects Next on page two to land on page three. It should walk the real flow, ad page included, so the first-run path stays covered.

Right now the test sees the second title, confirms the first is gone, and taps Next. It then asserts the third title is shown at once. With the ad page in the pager, that Next lands on the ad slot. No ad loads under Robolectric, so the page stays empty, and the assertion on the third title fails. I want the test to assert that the third title is not shown after Next, which proves the ad page really sits in between. Then it should swipe on to page index 3, which is where the third page now falls.

For the swipe, I would rather not fake a touch gesture in Robolectric. Instead I walk the unmerged semantics tree of each compose root from `ScreenReader.composeRoots`. I take the first node that carries the `ScrollToIndex` action, call it with the page index, and idle. This assumes the pager is the first such node in the tree. If a scrollable list with that action ever sits earlier, the helper would pick the wrong node, so that needs watching. The rest stays as it is: tapping Start on the third page, then checking the permission step. Together this pins the page order, the ad page's place, and that an unfilled ad page doesn't block the flow.